The supported-site query methods in PublicDbRepository are numbered querySupportSiteInfo1 through 4. The numbers say nothing about how they differ (Resource wrapper, sort order, bare list, manager item type). Callers pick the wrong one easily. Give them descriptive names and keep behavior unchanged.

PublicApiRepository's two network-bound resources read their cache through querySupportSiteInfo3 and querySupportSiteInfo4. The first reads Item_SupportSiteInfo rows in ascending order. The second maps the same rows to Item_ManagerSupportSiteInfo through the class-argument overload on the raw supportsitedao. Variant 1 wraps the result in a Resource with newest-first paging. Variant 2 posts only the bare list. Only the doc comments and return types tell them apart, so I'm renaming by purpose. The cache readers become queryCachedSupportSiteInfos and queryCachedManagerSupportSiteInfos, and the others become querySupportSiteInfos and querySupportSiteInfoList. I'm keeping four methods rather than merging them behind a parameter, because their return types differ.

This is a pure rename, so every call site has to follow. That means the two loadFromDb overrides here and WebActivityViewModel's use of variant 2. Doc comments that cross-reference the old names, like the supportsitedao note, need updating too. I should still search the project for any other callers, probably including querySupportSiteInfo1. A compile check is the main test. Beyond that, a test should confirm that loadFromDb still passes an empty token and gets the first 100 rows in ascending order.